The sound helper is a class named P whose three methods are all called a(), told apart only by their arguments. Checks such as ~P.a() != 0 hide what they test. Callers, including the FWTest test for a missing sound, should be able to tell at a glance which call loads, sets loops or plays.

Today M loads the explosion sound with P.a(name, type), sets the loop count with P.a(1) and plays it with P.a(). Each check is written as ~result != 0, which is true for any result other than -1, and then closes the app. The helper returns -1 on success and 0 on failure, matching M's flags. The behaviour is right, but the overloads and the bitwise trick make the intent hard to follow. So I am renaming the class to Sound and its methods to load, setLoops and play, and comparing directly with != -1. That comparison behaves exactly like the ~ form, so no result changes meaning. I am keeping the -1/0 convention rather than switching to booleans, because M's flags use the same values.

Other code has to follow the rename. The javadoc in the helper refers to a(), and play() uses P.class to find the resource, so both need updating. FWTest calls P.a and uses P.class.getResource to locate the wav file, and it needs the same edits. Any other caller still needs a look. The test should still show that an unknown type or a hidden wav makes load return something other than -1, and that this closes the app.